Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or a retry cap runs out. The copies have drifted, for example in how many tries they allow. The tests should share one way of draining the main looper and waiting for a condition, so that the timing behaviour matches everywhere and stays easy to follow.

In HomeTest, the test that resumes home after adding a video to app.mergeVideolist loops up to 500 times. Each pass sleeps 10 ms and idles the main looper while `above.isFinishing()` is false, and the test then asserts `isFinishing()` itself. FolderTest and ResultTest hold near-identical loops, including private `nextStarted` helpers capped at 1000 and 500. EditSteps has its own `idle()`. I'll move this into a shared `Idle` helper in the `media.video.editor` test package. It gets a `main()` that idles the looper and an `until(condition)` that waits for a condition. The `nextStarted` helpers go, and their callers use `EditSteps.jobEnd`.

In HomeTest the call becomes `Idle.until(above::isFinishing)`. I drop the separate `assertTrue(above.isFinishing())` on the assumption that `until` fails when the condition never holds. I still need to check that it really throws on timeout, or the test loses its check that `above` finished. The checks that `mergeVideolist` is empty and that home is not finishing stay.